The support screen test only checks that the system back action returns to the main screen. It accepts any interstitial counter value that did not go down. It never exercises the toolbar's own back arrow. So a back arrow that stops navigating, or stops counting toward the interstitial ad, would go unnoticed. The test should cover the arrow and require an exact count.

The current test opens support from the more screen and reads the subtitle through a raw findViewById with ViewIds.subtitleText. It then fires main.onBackPressedDispatcher, idles, and asserts the destination is mainFragment. Its counter check, InterstitialLoadConter >= counted, would pass even if nothing was counted. That check is too loose to catch a regression. It also misses the toolbar navigation path users actually tap. I'll get the SupportFragment's binding through DataBindingUtil.getBinding as MoreFragmentBinding, so subtitleText and toolbar come from typed fields.

The toolbar's navigation arrow has no id of its own. I'll find it as the single ImageButton child of the toolbar and click it. If the toolbar ever holds a second ImageButton, single() fails loudly rather than silently picking the wrong one. That is the outcome I want. The assertions pin the destination back to mainFragment and the counter to exactly counted + 1, one increment per back press. The test name should say the arrow counts toward the interstitial, and the imports for the binding and ImageButton need adding.